When the thread-dump script path is overridden through the `vsm.threaddump.script` system property and execution fails, the error log still names the default `/usr/local/bin/threaddump.sh`. The log should name the script that was actually run, so failures can be diagnosed correctly.

Right now `main` reads the `vsm.threaddump.script` property inline inside the call to `Utils.systemExecute`, falling back to `/usr/local/bin/threaddump.sh`. The catch block for `IOException | InterruptedException` builds its message from the hardcoded default path, not from that property. So whenever someone overrides the property and the run fails, the log points at a file that was never executed, which sends troubleshooting in the wrong direction.

I'll resolve the property once into a local `script` before the `try`, pass it to `systemExecute`, and use the same variable in the `logger.error` message. One resolved value means the executed command and the logged command can't drift apart. I'll leave the message wording as it is. A test should set the property to a nonexistent path and check that the logged error contains that path. It should also check that the default path still appears when the property is unset.